The caution-audio screen has several small bugs. It crashes when a voice setting with type 1 arrives but the voice list is empty. The audit dialog's counter always starts at zero even when text is already present. The media player is only released if it was playing when the fragment is destroyed. One branch also stops early whenever its target fragment is visible. All should behave correctly.

When `cautionVoice.tp == 1`, the code reads `result[0].voiceId`. An empty `result` then throws, so I fall back to an empty id through `firstOrNull()`. I should check that the code downstream treats an empty `selectedId` as "nothing selected". In the audit dialog, `textCount` is hard-set to "0/" plus `MAX_WORDS` even if `auditContent` already holds text. Seeding the counter from the current text length keeps it in step with the `LengthFilter`. On destroy, `mMediaPlayer.release()` only runs inside the `isPlaying` branch, so a paused or idle player leaks. I keep `stop()` conditional, because stopping a player that has never been prepared is an error, and move `release()` outside so it always runs.

The early return in the else branch currently fires whenever `target.isVisible`. I am changing it to return only when `target` is neither visible nor added. I still need to look at what the following `activity?.let` block does, to be sure this condition matches when it should run. Tests should cover an empty list with tp 1, opening the dialog with prefilled text, and destroying the fragment while the player is paused. For the last case, release should be called exactly once.